On Android 8.0, the prompt that asks whether to lock a newly installed app does not run as a foreground service, even though it does on later versions. There is also a problem when a second app is installed while the prompt is still on screen. The prompt keeps asking about the first app, but its buttons probably act on whichever app arrived last, so tapping Yes can lock an app the user was never asked about. The prompt should run in the foreground from 8.0 onward. When a new install arrives, the prompt should switch to that app, and Yes should lock the app it names.

In `onStartCommand`, `NewInstalledAppService` calls `startInForeground()` only when `SDK_INT > O`. API 26 itself is therefore left out, and the comment says the same thing. The check should be `>= O`. Each start command with an intent also overwrites `mAppName` and `mPackageName` from the intent. The views are probably built once, through `initViews()` on the main thread, so a second install while the prompt is attached updates the fields without updating the text. My fix is to call `initViews()` again on a later start if `promptsView` exists and `isAttachedToWindow()`. I prefer that to stopping and recreating the service or adding a second window, because the single overlay stays in place and only its contents and the package its buttons act on change.

There are two failure paths. If re-initialising throws, I stop the service rather than leave a foreground service up with a broken prompt. The same reasoning covers the existing catch around the post-to-main `initViews()`, and the catch in `checkPermission()`. That catch currently returns true, which lets `onCreate` go on to UI setup after the window failed to be added. It should call `stopSelf()` and return false, and the javadoc needs to say so. The `promptsView != null` guard covers the case where the first start has not yet built the view.

The test runs under Robolectric. It sets `Build.VERSION.SDK_INT` to O with `ReflectionHelpers` and restores it in a finally block. It then asserts that `getLastForegroundNotificationId()` matches the service's foreground notification id, idles the main looper so the posted `initViews()` runs, and sends a second start for another package. It checks that `tv_lock_app` names the new package, clicks `btn_yes`, and expects `getAppsLocked()` to hold exactly that package. The test reads `promptsView` directly, so I still need to confirm it is visible to the test.